When a driver opens a PDF document whose address carries its own query string (for example a signed link with several parameters), the Google or Office viewer gets a truncated or garbled address, so the file fails to load. The viewer should receive the document's whole address intact, query and all. The options menu should also only be set up when there is actually a document to show.

Today the fragment builds the viewer address by concatenating GOOGLE_VIEWER_URL (or OFFICE_VIEWER_URL) with urlPrefix plus document.getDocumentUrl(), raw. The viewer constant probably ends in a url= query parameter, so any '&' in the document's own address starts a new parameter of the viewer URL, and a '?' or '#' can confuse the parse too. A link like "/uploads/permit.pdf?sig=a1&exp=9" reaches the viewer as "…permit.pdf?sig=a1", with exp split off into a separate parameter. The fix is to run the joined address through Uri.encode before appending it, in both the Google and Office paths. The prefix and the document part need to be encoded together, as one value. I'll update the comment, because it still says the address is appended as-is. Building the whole viewer URI with Uri.Builder would also work, but the constants are already complete prefixes, and encoding the value is the smallest change that keeps them as they are.

Separately, onViewCreated calls setHasOptionsMenu(true) before the early return on a null document. I'll move it after that return so no menu is offered for a page that has nothing to act on. A test should open a document whose address contains '?' and '&' and check that the launched viewer's decoded "url" query parameter ends with the full path and query.